After the analytics helpers were changed elsewhere to take more specific map types, the observer that handles free-trial activation no longer builds. Its Segment and Firebase/Branch event calls pass maps typed differently from what those helpers now expect. The screen must compile again and keep sending the same event properties to both services.

When activation succeeds, the observer builds two property maps. `map` holds location_id, user_id and trial_expiry_date and goes to `logSegmentTrackEvent`. `properties`, a `hashMapOf<String, Any?>`, holds user_id, current_date, trial_expiry_date and sometimes location_id, and goes to `FaceFireBranchAnalytics.logCustomEvents`. The helpers now seem to take `HashMap<String, Any>` and `HashMap<String, String>`, so these call sites are the mismatch. I could rebuild each map with the exact element type. But that would change how entries are built, and the comments point out that the two maps deliberately differ in when location_id is included. The smallest fix is to cast at the call site, `map as HashMap<String, Any>` and `properties as HashMap<String, String>`, and leave map construction alone.

These casts are unchecked because of erasure. Any value that is not a String, or is null, would only fail later, inside the helper. current_date and trial_expiry_date go through `toString()`. I still need to check that user_id and the stored location_id really are Strings, and that a null freeRedemptionTrialExpiry in `map` is acceptable to the Segment helper. A test should activate a trial and check that both events fire with the same keys and string values as before, with and without a stored location.